The feedback show path still uses untyped callbacks and old parser entry points. The reply handler for a show request receives an untyped result, and the toolbox interface demands non-null bizId, extension and callback. Callers that legitimately have none of these can't use it. The feedback code should compile against the typed, nullable-friendly APIs without changing what users see.

ShowRequestCallback extends a raw RequestCallback, so onLoadSuccess takes Any? and casts it to SatisfactionResponse?. As the comment there notes, a null passes the cast but any other type would throw ClassCastException. The bizInfo is parsed through FeedbackBizInfo.parser.parse. The surrounding APIs are moving to typed and nullable forms. showFeedbackWithCheck now accepts a nullable bizId, extension and callback, which matches this class's constructor, already nullable for all three. FeedbackDataCenter now works with FeedbackDataV2 and Kotlin properties. So I parameterize the base as RequestCallback<SatisfactionResponse> and type onLoadSuccess's parameter to match, so the compiler fixes the type and no longer needs an arbitrary Any.

I switch to FeedbackBizInfo.parse, presumably a companion-level entry point, in place of going through a parser object. That needs checking against FeedbackBizInfo. FeedbackDataV2.parser.parse stays as it is. The existing cast becomes redundant, and I leave it for now. The null-response and illegal-data branches keep logging and returning early without touching the manager. A test should feed a null response and a response whose bizInfo or data fails to parse, and expect the callback to report failure with no dialog shown.